The shopping cart view starts a 500 ms refresh timer when it is built, and that timer never stops. Once the cart leaves the screen the timer keeps polling the stored cart and updating views nobody can see. Each build also starts another Timer thread, so threads pile up. The cart should refresh only while it is actually on screen, and polling should stop once it is gone.

Today, the end of the method that fills in the item count, total and subtotal calls callAsynchronousTask. That method creates a local Handler and a local Timer and schedules a TimerTask that reposts refresh work through the handler. Because the Timer is local, nothing keeps a reference to it. It can never be cancelled, and every call leaves one more Timer thread running even after the view is gone. My fix is to tie the polling to the window lifecycle. I keep the Timer in a field, start it from onAttachedToWindow, and cancel it in onDetachedFromWindow before calling super. Starting the timer on attach also makes the comment's claim true: the Handler is created on the UI thread, which has a Looper. The badge button and the static shop get the same attach/detach treatment, so all the pollers behave alike.

The edge case I care most about is a view that is detached and reattached. Each attach creates a fresh Timer, because a cancelled Timer can't be rescheduled. Detach normally follows attach, so the field is set by the time cancel runs. A test should attach the view and check that the displayed values refresh. It should then detach the view and check that no further refreshes happen and the timer thread is gone. Finally it should reattach and check that polling starts again.